The login screen's Wi-Fi handling checks the device's network name against a hard-coded "jarra" in two places: when it removes configured networks and when it checks the current connection. The device network name should be defined once, so both checks stay in agreement.

In LoginActivity, one loop walks wifiManager's configured networks. It strips quotes from each SSID, and if the result equals "jarra" it disconnects and removes that network. Separately, after the supplicant state reaches COMPLETED, the code compares the cleaned current ssid against "jarra" with !=. Both places carry their own copy of the same literal. Renaming the device network would mean finding and editing each copy, and if one is missed the two checks would disagree. I'll route both comparisons through a single ssidJarra value. I still need to confirm where it is declared and that it holds the same unquoted name. This matches the cleanup elsewhere, where raw 0 modes become Context.MODE_PRIVATE and 21 becomes VERSION_CODES.LOLLIPOP.

Behaviour should stay identical. Quote stripping still happens before each comparison, and a null ssid still compares unequal. A test should check two things: a configured network whose SSID is the quoted device name gets removed, and a COMPLETED connection to that SSID does not enter the second branch.